In the 32-bit timer's default mode class, the private method `getTimerFrequency()` is named like a getter. It returns nothing; it refreshes the stored timer frequency from the current clock configuration. The misleading name makes the constructor and the clock-change handler harder to read. It should have a name that says it updates state, with behaviour unchanged.

Right now `getTimerFrequency()` is a private void method. It is called once while the mode is being set up, before `setBitMode()`, so that period values reflect the current clock. It is called again from the PCG event handler whenever the event type is "clockChanged", "soscClockChanged" or "systemClockChanged". Inside, it reads the selected initializer. With the internal clock, the frequency follows the peripheral clock; otherwise the stored user value is kept. Because it returns nothing and works by side effect, a "get" prefix invites someone to expect a value back, or to call it freely as if it were cheap and pure.

I'm renaming it to `updateTimerFrequency()` and updating both call sites. I'm not changing the body or the event filtering, and I'm not turning it into a real getter. That would mean restructuring how the frequency is stored. Since the method is private, probably no other file refers to it, though a quick search is worth doing. No new test is needed beyond the existing behaviour on clock-change events staying the same.